In the doctor app's patients list, the share-code button on the empty state does nothing when tapped. It should share the doctor's code, as the profile's share button does. Also, a share triggered from the profile must not be answered a second time by the patients list behind it.

PatientsFragment already subscribes to ProfileModel.INSTANCE.getDoctorShareCodeMessage(getUid()) inside addCreateViewSubscription. It handles a Success result, and anything else is treated as Failure. But nothing in this fragment ever feeds that stream. The empty state's button_share_code_patients has no click listener. The simplest fix is to push true into getShareButtonSubject() from that button. The profile's share button probably does the same, so both buttons reach the same share-code flow without a second code path.

The catch is that the subject is probably shared. While the profile screen sits on top, the fragment is probably still subscribed because its view lives on. The fragment would then react to the profile's click as well, for example with a duplicate share or a failure message. So I make the subscriber return early when the fragment is not resumed. Filtering by caller inside ProfileModel is the alternative, but that probably means reshaping the subject. A test should check two things: a tap on the empty-state button starts one share, and a click pushed while another screen covers the fragment gets no response from it.